The order list screen has several bugs. If a user switches tabs while a list request is still loading, the switch is silently ignored: the old tab's orders fill the list and the new tab is never fetched. Confirming receipt, or applying for a refund, on any order but the first sends the first order's groupId, not that order's. After a payment reply, the success and "still confirming" messages are swapped. The list should always end up showing the selected tab, each action should carry its own order's groupId, and the payment messages should read correctly.

Today loadOrders returns early whenever canRequest is false. That flag is reset only in updateOrderList or on the first-load failure path in the handler, as the method's doc comment says. A tab click changes orderStatus and calls loadOrders, but while an earlier request is pending the call is dropped. When the earlier reply arrives, the handler parses it and passes it to updateOrderList. So the user sees the previous tab's orders under the new tab's title, and nothing ever fetches the new tab.

I don't want to queue requests or cancel the WebServicePool call. I only need to know, at reply time, which status the reply belongs to. I'll record the status in a new field, requestedStatus, at the moment the request map is built. In the handler's success branch, right after loadProgress.hidden(), I'll compare it with the current orderStatus using TextUtils.equals, which also handles a null field before the first request. If they differ, the reply is stale. I'll set canRequest back to true, show loadingDialog, call loadOrders(1,1) for page 1 of the current tab, and break before parsing, so the stale rows never reach updateOrderList. Checking only at reply time also means several quick tab switches collapse into one re-request for whatever tab is current when the reply lands. Refresh keeps its drop-while-pending behaviour, and I'll update the doc comment to say so.

There are edge cases. This check lives only in the non-failure branch. If the pending request takes the first-load failure path, canRequest is reset but the tab switch is not retried. That probably deserves a later look, and I won't claim it is covered. The re-request always goes to page 1 with what=1. That is right for a tab change but means a stale load-more reply is also discarded. That is fine, since its rows belong to the old tab anyway.

The groupId bug is simpler. confirmReceipt builds its request with orderList.get(0).getGroupId(), and the refund button does the same when filling the intent. Both take the wrong order's group whenever the tapped row isn't first, and both throw on an empty list. For the refund path, position is in scope, so I'll use it directly. confirmReceipt is called from the dialog's onClick with no index, so I'll set selectedIndex = position next to the existing orderId assignment and read orderList.get(selectedIndex) inside confirmReceipt. selectedIndex is probably already a field of this class, but I need to check its declaration and make sure nothing else writes to it between the dialog click and the call. The two calls are back to back, so that should hold. I'll rewrite both comments so they no longer describe the old index-0 behaviour.

For payment, the case 2 comment says checkResult takes the failure text first and the success text second. Case 6 passes "支付成功" as the failure text and "支付结果确认中" as the success text, so a confirmed payment shows the pending message and the reverse. I'll swap the two arguments and drop the remark about case 6 passing them the other way round.

Tests should cover four things. Switch tabs while a list request is pending, and check that a second request goes out with the new status and the stale rows are never shown. Confirm receipt on a row other than the first, and check the groupId in the request map. Open a refund from a later row, and check the intent's groupId extra. Feed case 6 a success reply and a failure reply, and check which text each one displays.